The helpers in R$id have one-letter names like d, c and M, so call sites such as the TaggedStyledText replay give no hint of what they render. Each helper should carry a name that says what it does (an icon over its label, HTML text, a short count), so the code can be read and maintained.

TaggedStyledText.t casts its arguments, sets bit 1 in flags and replays R$id.d with the captured text, icon, modifier and changed value. The doc comment on d calls it "An icon over its label", and the composer marker strings in R$id already use readable names such as "C(HtmlText)" and "C(CommentItem)". I can rename each method to match its marker or doc comment: d becomes IconLabel, c becomes HtmlText, M becomes shortCount, q becomes loadImage, and a and b become CommentItem and VideoHeader. Adding wrapper aliases would leave two names for each helper, so a plain rename is cleaner.

The signatures stay the same. Only the names change, so TaggedStyledText keeps passing its arguments in the same order with flags | 1, and its doc comment needs the new name. Other callers need updating in the same step: TaggedTextFunction, VideoActionsContent and CommentItem's call to HtmlText. The build breaks at any call I miss, so I should search the project for each old name. A render test of the video header should still show the like count in short form under its icon, with the Share and Download labels unchanged.